The mockup editor's state object stores the background settings and the text layer under names that say nothing about what they hold. The gradient type sits in "offset", the two gradient colours in "fillColor" and "strokeColor", the blur amount in "layers", and the selected text in "layer". A comment at the bottom of the class has to explain the mapping. As a result, screen code such as setting "layers" to the layers minimum reads as a layer count when it actually resets blur. The accessors should say what each value means, so the background and text screens read correctly. Behaviour must stay exactly the same.

The editor object holds six things: an int called offset that is really the background gradient type, fillColor and strokeColor that are the gradient's start and end colours, the image Uri, an int called layers that is the blur radius, and a ColorSettings called layer that is the selected text layer. The public getters and setters use those same names. A second group of alias methods at the bottom, such as getGradient, getColorStart, getBlurRadius and getSelectedText, gives the names the screens are meant to use. It comes with a comment that lists which misleading field holds which value.

The problem is that callers mix both vocabularies. The background fragment resets blur with setLayers(getLayersMin()), reads the slider with getLayers(), and configures it with getLayersStep and getLayersMax. The image-pick callback seeds the background with setOffset(0) and then setFillColor and setStrokeColor with the palette colour. The shadow fragment works through getLayer(). None of these reads as what it does. The bucket method getLayerCountBucket is really a blur level from 2 to 6.

I could delete the primary accessors and push every caller onto the existing aliases. But some of those aliases are misleading too: getGradientOffset is not an offset, and getLayersMin, getLayersStep and getLayersMax describe slider bounds for blur. So I'd rather rename the fields and primary accessors after the meaning of each value. That gives gradient, colorStart, colorEnd, blurRadius and textLayer for the fields, with getBackgroundGradient, getBackgroundColorStart, getBackgroundColorEnd, getBackgroundBlur, getBackgroundBlurLevel, getMaxBackgroundBlur, hasBackgroundBlur and getTextLayer for the accessors. I'll keep the aliases delegating to the new primaries. Of those, I rename only the ones that are wrong: getGradientOffset becomes getGradientOrientation, and the three layer bounds become getBlurMin, getBlurStep and getBlurMax. The setter parameter names can stay as they are, since they don't affect callers.

Nothing about behaviour should move. The constructor still sets gradient and blur to 0, both colours to Color.BLACK, and the image and text layer to null. hasBackgroundBlur is still true only when the radius is strictly greater than 0. The maximum stays 25. The level thresholds stay strict: above 20 gives 6, above 15 gives 5, above 10 gives 4, above 5 gives 3, and anything else gives 2, including 0 and negatives. clone still copies every field through the renamed accessors. It still deep-clones the text layer when present, sets null when absent, and logs through ErrorLogger on an exception.

Because this is a rename of public methods, every caller has to follow. The background fragment's blur reset, slider change handler, slider bounds and slider value need updating. So do the image-pick callback's gradient and colour seeding and every getLayer() call in the text shadow fragment. Other editor screens probably call setOffset, getFillColor, getLayer, getGradientOffset or the old layers bounds as well. I still need to search the whole project for each old name, including any reflection or string-based lookups, before I rely on the compiler to catch everything.

A test should pin down that the renamed accessors round-trip their values, and that clone copies gradient, both colours, image and blur. It should also check that clone produces a distinct text layer object when one is set and keeps null when none is. For getBackgroundBlurLevel, the boundary cases are 5 giving 2, 6 giving 3, 10 giving 3, 11 giving 4, 15 giving 4, 16 giving 5, 20 giving 5 and 21 giving 6. The test should also confirm that getBlurMax returns 25 and that each alias returns the same value as its primary.